In the scenic search screen, load-more paging misbehaves. If a load-more request fails, the footer keeps spinning and that page is skipped for good, because the page number has already moved on. A load-more reply that arrives while no list is shown yet is not displayed. Failed pages should be fetched again on the next load-more, the footer should close on errors, and a first page from load-more should become the shown list.

Right now onLoadMore does page++ before calling scenicList with "more-list". The handler for that reply assumes a prior "list" response already built scenicList and scenicAdapter. So if the request fails, page stays advanced and the next load-more asks for the page after it. error() only toasts and never closes the refresh footer, so the footer can stay open. setScenicList also sets the grid adapter to null on an empty result but leaves scenicAdapter set, which means a stale adapter can still receive appended items.

My fix is to request page + 1 and bump page only once a valid "more-list" reply arrives. That way a failure leaves page untouched and the same page is asked for again. When scenicAdapter is null, I hand the reply to setScenicList so it becomes the list. To make that null check reliable, setScenicList needs to clear scenicAdapter whenever it empties the grid. error() will call mRefresh.closeHeaderOrFooter(). AppScenicActivity and AppChargeRecordActivity get the same paging change. The test: make one sceniclist request fail, confirm the footer stops loading, then load more again and expect the count to go from 10 to 12.